When a grid cell already has an unconsumed change pending and another change arrives, the recorded value keeps the old selected and on-air flags. A clip that is no longer selected or on air can still be reported as such. The pending value should carry the pending reason plus only the clip's current state.

In updateChangedPosition, reason 2 overwrites whatever is pending. For any other reason, the method reads the pending entry from positionChanged. If that entry is non-zero, it takes the whole entry as the new reason and then ORs on the current state bits. Per the comment, that is 0x20 for selected and 0x10 for on air. The stored value already has state bits OR'd in from the earlier update, so those old bits are carried forward. OR can only add bits, never clear them. A clip that was deselected or taken off air between two updates therefore keeps reporting the old state until the entry is consumed.

The fix is to keep only the low nibble of the pending entry (temp & 0x0F) as the reason, and rebuild the state bits fresh. I am not clearing temp outright, because the existing rule is that a pending reason replaces the incoming one. That rule still holds. I'll also reword the doc comment so it says the reason of the pending value is kept, not the whole value.

This assumes reasons always fit in the low four bits and state flags always sit above them. That probably needs checking against the other reason codes in use. A test should set a pending value with 0x20 or 0x10 set, then send reason 1 for a clip that is neither selected nor on air, and expect only the pending reason, for example 2.